On the teacher library category screen, pull-to-refresh clears the category data but the list keeps showing the old rows until new data arrives. When the server reply cannot be parsed, the failure is silently swallowed, no message appears, and nothing is logged. The list should visibly empty on refresh, and a bad reply should show the "no records" text and leave a log entry.

In the refresh listener, `categories.clear()` empties the backing list, but the adapter on `categoryList` is never told. The RecyclerView keeps drawing stale rows, and it can go out of sync with an empty data set until `loadCategories()` finishes. I'll call `notifyDataSetChanged()` on the adapter right after clearing. I'll guard it with a null check because on the first refresh the adapter may not be set yet; the lines here don't make clear whether the adapter is attached before the first load completes.

In the response handler, a missing "book" array, or a non-object entry, throws, and the empty `catch (Exception ignored)` swallows it. The empty text stays as it was, so a failed parse looks just like an indefinite load. I'll log the exception with `Log.e` and make `noRecordText` visible in the catch. I'll update the comment above `getJSONArray("book")` to match. I also need to check that `Log` is imported. A test should feed a reply with no "book" key and check that the empty text shows, and should check that refresh empties the list at once.